The open-service dialog helper in com.iflytek.ui.bussness goes by the one-letter class name h. Call sites read h.a(...), which tells a reader nothing. The class should get a descriptive name so the colour-ring and DIY flows are easier to follow and maintain, with no change in behaviour.

Today BaseBLIViewEntity imports com.iflytek.ui.bussness.h and calls h.a with the activity, the condition, a DIY work name, a flag set to true, and itself twice as the open and order listeners. The class's own doc comment says what it is: the dialog that tells the user which service setting is needed (condition 1 the colour ring, 2 the DIY ring, 3 both) and offers to open it. Renaming the class to OpenServiceDialog makes each call site say that. I keep the static method a and its signature as they are, so only the type name changes at the call sites. That keeps the work small and leaves the argument order alone.

Every reference has to move together or the build breaks. That means this file's import and call, BaseBLIVFragment, and BaseBLIViewEntity$10, plus anything else the compiler reports. In BaseBLIViewEntity$10, a comment still says "h.a has returned", so it still names the old class and needs a look. Since the behaviour does not change, a clean compile and one run of the open-service prompt for each condition is enough to check it.